NormParam reads its normalisation file from a hard-coded directory, /space/zalrovio/Models/, so it fails on any installation that keeps its models somewhere else. It should look in the same models directory the models use, which is derived from ZALROVIO_HOME, so that the new anomaly models and their tests can run anywhere.

Right now NormParam opens its file as a RandomAccessFile at "/space/zalrovio/Models/" plus paramFile. From it, it reads four doubles: min in, max in, min out, max out. These go into every field. Model works out its baseDir differently: it takes ZALROVIO_HOME, adds a '/' if one is missing, and then adds "Models/". So the two classes can disagree about where the models live. The anomaly models pass a NormParam and also load their network layers from the models directory, which makes the mismatch matter. A test that points ZALROVIO_HOME at a scratch location would never reach NormParam's files.

Copying the environment logic into NormParam would just create a second copy to keep in sync. I'd rather pull it into a static Model.getModelDir() and call that from the Model constructor, NormParam and NetworkParam. The result ends in '/', so joining it with paramFile stays simple. If ZALROVIO_HOME is unset, getenv returns null and endsWith will probably throw, the same as in the current constructor. A test should check that NormParam reads from $ZALROVIO_HOME/Models/.